In the favourite order products adapter, the value passed to the price line is held in a variable called `totalPrice`. It is actually the product's stored per-item price, shown next to the count. The name should match what the value is, so readers and future edits don't treat it as a line total.

The bind code reads `orderProduct.getPrice()` into a local named `totalPrice`. It then formats that value with `orderProduct.getCount()` and the currency through `cart_list_item_price_string_holder`. Nothing multiplies by the count, so the value is a single item's price, or whatever the product's stored price holds at bind time. The name suggests count × price, and someone could "fix" the display by multiplying a second time. I'm renaming the local to `unitPrice` and leaving the format call and its arguments untouched. FavoriteOrderFragment folds addon prices into the stored price, so "unit" here probably means per item including addons. That still needs a look, but it doesn't affect the rename.

This is a naming-only cleanup, like the lambda and variable renames going in alongside it. No output should change. A test would only confirm that the price text for a product still shows the count and the same stored price.